The saved payout account in the account settings shows as three separate labelled rows (Bank, Nomor, Atas nama) split by dividers. It should read as one card instead. The card shows the bank with the masked number, then "a.n." and the holder, plus a note that the full number is hidden. Users should recognise the account at a glance and know the full number is deliberately not shown.

Right now SavedAccountContent.i draws the account as three labeledValueRow calls ("Bank", "Nomor", "Atas nama") with dividers between them. It pulls bankName, maskedNumber and accountHolder from the account. That isn't the card layout we want. The project already has ScreenContentLambda2, which takes a kind and an account and draws the bank with the masked number, the "a.n." holder line, any problem, and the note about the hidden number. Rather than rebuild that layout by hand out of rows, I'll have SavedAccountContent build a ScreenContentLambda2 with the same kind and account, invoke it with the composer, and return its result. Then there is one drawing of the card and not two. The class comment needs updating too.

The test should save BRI, 1234567890 and Bayu Pratama on user "bayu" and open "Rekening pencairan". It should check for "BRI · •••• 7890", "a.n. Bayu Pratama" and "Nomor lengkapnya tidak ditampilkan". It should also confirm the stored bankAccount is still the full number, since masking must only affect the display.